On the retirement application bill, changing the person leaves the previous person's work roles in the role entry. New roles get appended to the old ones, and a person with no roles keeps the last person's rows. The entry should list only the current person's roles.

Right now the method gets the person's roles from the hbss IHBSSService getRoleByPersonId call. If the collection is empty or null, it returns straight away and leaves entryentity as it was. Otherwise it builds a setter of workRoleId rows and calls batchCreateNewEntryRow, which only appends. Nothing clears the entry beforehand, so switching persons piles up rows or leaves stale ones behind. The fix is to call deleteEntryData on entryentity before the emptiness check. Placing it there means a person with no roles also ends up with an empty entry. Clearing only inside the non-empty branch would not cover that case.

The retirement manage bill head edit fills its entry the same way, so it needs the same fix. A test should select a person with roles, then a second person with different roles, and check that only the second person's rows remain. It should also switch to a person with no roles and check that the entry is empty.